The guild bank screen still reads raid boss state through the old token-manager singleton and its raidBoss field. The login parser now writes the active event, bosses, loots and guild details into a single raid boss manager. The guild bank's token panel needs to read from that same shared state. Otherwise it can disagree with what login stored, or stop building.

Right now the guild bank activity pulls token data from RaidBossTokenManager in two places. One is the broadcast receiver that refreshes the token title and icon. The other is the resource-load path. That path checks raidBoss for null, then checks raidBoss.mTokenItem, before it sets the token title from getTokenItem(). Login parsing now stores everything in RaidBossManager. It assigns currentEvent directly, even when the event is null, so a login without raid boss data clears the old event. So the guild bank should read currentEvent and its mTokenItem from that manager, and keep calling getTokenItem() the same way. I'm only switching the import, the type and the field name. The branch structure stays as it is. With no event, the feature still shows as coming soon with the button hidden. With an event but no token item, the inner branch is skipped.

I keep the local variable named tokenManager to keep the edit small. I should check that RaidBossManager really exposes getTokenItem() and an mTokenItem on its event type. Other callers of the old token manager probably need the same switch. A test should cover three cases after a parsed login: no event, an event without a token, and an event with a token that sets the uppercase title.